The calculate button's click handler keeps the collected inputs and the transformed record in plain Object variables and casts them back to HistoryItem at every use. This is hard to read and hides the real types. It should be typed cleanly, and the same behaviour must be kept.

Right now onClick holds the result of collectInputs in an Object and casts it to HistoryItem three times: for transformRecord, for saveItem and for showResult. It also puts transformRecord's result into an Object local and casts that before passing it to buildCalculation. The behaviour is fine. On a failed validateInputs it does nothing. On success it builds the calculation from the transformed record, but saves and shows the originally collected item. The casts only add noise, and they would hide a type mismatch until runtime. I plan to declare collectInputs as HistoryItem and pass transformRecord's result straight into buildCalculation. That removes the temporary and every cast.

This is probably safe because collectInputs already gets cast to HistoryItem everywhere it is used. Still, I need to confirm that collectInputs and transformRecord really are declared to return HistoryItem so the code compiles without casts. I must not swap in the transformed record for saveItem or showResult, because the existing comment says only the calculation uses it. A test should check that, after valid input, the saved and shown item is the collected one and the calculation comes from the transformed record. It should also check that invalid input triggers neither a save nor a result.